In the post editor, when editing with type "4", the last item in the draggable list can currently be dragged, and other items can be dropped onto its position, even though it should stay pinned at the end. Also, when forum data loads, its categories get appended to tags already loaded from the edit data, so duplicate tags appear. The last item should stay fixed and the tag list should show only the forum's categories.

The ItemTouchHelper callback's getMovementFlags hands every view holder full UP/DOWN/LEFT/RIGHT drag flags, and onMove swaps from the dragged adapter position toward the target with no restriction. When TYPE is "4", the final entry of mList is probably a trailing element, likely an add slot, that has to stay last. Right now it can be picked up, and other items can be dropped onto it, which pushes it out of place. I'll guard both sides. In getMovementFlags, I'll return makeMovementFlags(0, 0) for the holder at mList.size() - 1 when TYPE is "4", so it can't be dragged at all. In onMove, I'll return false when moveToPosition equals mList.size() - 1, so nothing can take that slot. Guarding only one side would still let the order break. Other types keep the current behaviour.

Separately, the forum response handler calls taglist.addAll(json.getForum_cates()) on top of whatever initeditMap already put into taglist, and the existing comment says as much. Any tags loaded earlier get doubled or mixed in. I'll clear taglist before adding, but only when forum_cates is non-null, so a missing field still leaves the earlier tags alone, and then call setTags() as before. A test should check that in type "4" the last item neither moves nor gets displaced, and that repeated loads leave taglist equal to forum_cates.